A MASTER that joins a discovery domain after other servers are already running knows nothing about them. It only learns of servers that start or stop after it joins, so its view of the domain stays incomplete until every other server happens to restart. When it starts, a MASTER should already know that the servers that were up before it are RUNNING.

Today DiscoveryManager.start casts a RUNNING announcement to the group. It checks the answers only for a TRUE, which means a duplicate name in the same domain, and then drops them. In handle, every member answers with a plain boolean, so a server that is already running never tells the newcomer that it exists. A master fills its servers map only when announcements arrive later. The fix is to have handle reply to a starting server of the same domain with its own RUNNING announcement instead of false. Then start, after the duplicate check, records every Announcement among the answers. Only a MASTER or the cluster daemon keeps that state, so the recording logic, which is the put-and-log already used for incoming announcements, belongs in one shared helper. That way start and handle keep and log state the same way.

The duplicate check must still come first and must still stop the dispatcher. A reply to the newcomer's own cast, or to an announcement from another domain, must not count. The test starts a SLAVE in a separate process and waits for its "JonasName=" line so it is known to be up. It then starts a master in that domain and checks that getServers equals exactly "early" mapped to RUNNING. Finally it stops the master and requires the slave to exit cleanly.